The extract screen's test is unreliable. After tapping the positive button in the filename dialog, it checks the toast and the saved file before the main looper runs the queued work. It also never checks that the full-screen overlay is hidden once a PDF is picked. The test should wait for that work and cover the overlay state, so it tracks what a user sees.

In ExtractActivityTest, the positive button of the filename dialog is clicked twice: first with a blank name, then with "notes". Right after each click the test asserts the latest toast text, or the name of the stored file at content index 2. If the click handler posts its work (the toast, the save, or the countdown start) to the main looper, those assertions can run before anything happens. So I idle the main looper with shadowOf(getMainLooper()).idle() after each click, as the helper already does after picking the file. The same idle is probably needed after the dialog click in the password decrypt test, and it should be checked there as well.

The helper that opens the screen and feeds the picked PDF already idles the looper before it returns. That is a good point to also assert that fullScreenLayout is View.INVISIBLE. This pins down that the loading overlay goes away once a file is chosen, for every test that uses the helper. It needs an import of android.view.View. I check the layout's visibility directly rather than inferring it from other views, so a regression that leaves the overlay showing fails right there.